In DesignServiceImpl, two spots copy a value into a local variable that adds nothing. A raw Map named args just aliases dupNames, and waitReportFinished copies its parameter into a second JReportEngine local. These make the code harder to read. The cleanup should leave behavior exactly as it is.

While collecting duplicate names per report set engine, the code builds dupNames. It then assigns it to a raw-typed Map called args, only to pass args to getDataContainersForDataSets. The alias drops whatever type dupNames carries and hides where the argument comes from. I'll pass dupNames directly. The call receives the same object, so the result added to subReportNames[0] is unchanged. waitReportFinished likewise copies targetEngine into reportEngine and then calls waitFinished on the copy. Calling it on the parameter is equivalent.

I'm not renaming anything or changing any signature, so no callers need updating. Neither local is referenced anywhere else in its scope. Since this is pure cleanup, the existing tests around data set reload and report waiting should pass untouched. I don't need a new test beyond confirming the code still compiles.